The test suite's poem data numbers its poems 1001 to 1007, but the app identifies poems by its own ids: 静夜思 is "00028" in the app's list. So a test that goes from an in-app list to a poem ends up with a different id than the seeded data, and one test even has to explain the mismatch in a comment. Every poem reference in the tests, including history records, recordings, favourites and shares, should use the real poem ids. That way the tests follow the same ids a user's data would carry from start to finish.

Right now RecordTest opens 静夜思 by sending the pid "1001" to RecordReadActivity. It then expects everything downstream to be keyed by that number. The History row is looked up with history("1001"). The recording path comes from RecordHelper.getWavPath(account.getUser(), "1001"). The server check is scoredOnServer("1001"), and ownRecording() builds its DataSource from the same path. The other suites do the same with 1001 to 1007. LibraryTest's last case shows the problem plainly: tapping 静夜思 in an app list starts an activity with pid "00028", and a comment explains that the shipped data numbers its poems 1001-1007. The fixture ids and the app's ids are two separate numbering schemes, and the tests only pass because each test stays inside one of them.

The cause is the seeded poem data, not the tests' logic. I'm renumbering the fixture poems to the app's real ids, not teaching the tests to translate between two schemes. A mapping layer in the tests would keep the false ids alive and hide exactly the kind of mismatch that comment admits to. With the real ids, one pid follows a poem from the library list through recording, history, upload and download. The LibraryTest case that taps 静夜思 then probably expects RecordActivity rather than RecordReadActivity. The app probably now finds that poem in the data, though I still need to check why the target activity changes.

In RecordTest, every "1001" becomes "00028". That covers the openPoem intent extra, the history lookups, the wav path used by ownRecording and the retest deletion, and the scoredOnServer wait. The same id also has to be used for the restore after GuideActivity starts, so the History pulled back from the server appears under "00028". The other suites need the same treatment. ReadingTest uses 00028, 00065 for 登鹳雀楼, 00002 for the listening poem, and 00333 for favourites. LibraryTest uses 00207 for 梅花, 00071, 00065 and 00285. RankTest uses 00207 and 00028 for shares and likes. The fixture files and any server-side seed data have to change to match, and I still need to look at those.

One edge case is the per-line audio ids. They appear to be the pid followed by a two-digit line number, so poem 00002 gives line ids "0000201" to "0000206". These are seven characters instead of six, so anything that splits them by fixed length needs checking. The leading zeros also matter. If any code or JSON path treats pids as numbers, "00028" would collapse to 28. The ids have to stay strings everywhere.

The tests should pin down that the history record, the wav file and the server score all sit under the same real id. They should also check that a poem scored and then removed locally comes back from the server under "00028" with score "50". The id that a library tap starts with should match the id the seeded data uses.